String and plural lookups here still go through the old `LocaleStrings` helper. Elsewhere the project now uses `org.telegram.messenger.LocaleController` for strings, plurals and the RTL flag. This formatter should resolve its texts through that same shared locale source: the "MaximumReactionsValue" plural, the fixed string for zero, and the comma-separated "Stars" plural. That way the whole app shows consistent, current-language text.

`formatValue` switches on `variant`. In case 10 it returns the raw integer as text when `js` is nonzero, and otherwise the "MaximumReactionsValue" plural. In the default case it returns the raw integer when `js` is nonzero. When `js` is 0 it returns either the fixed string 2131747535 (when `ew` is 0) or a comma-separated "Stars" plural. All three lookups call `LocaleStrings`. Neighbouring classes such as DownloadsFragment and PermissionResultActivity are moving to `LocaleController`, which keeps locale values keyed by resource name with plural suffixes. Leaving this file on the old helper would split string resolution between two sources.

The simplest fix is to keep the logic byte-for-byte and swap only the receiver: import `org.telegram.messenger.LocaleController` and call its `formatPlural`, `getString` and `formatPluralSeparated` with the same arguments. I don't add a wrapper or change the branching. The documented quirks stay as they are: `ew` must be an Integer, and a null `js` still fails on unboxing. I still need to confirm that `LocaleController` exposes `formatPlural` and `formatPluralSeparated` with these signatures, since the part I have read only covers date formatters and string lookup. A test should check that each branch yields the same text as before for `ew` of 0 and for nonzero `ew`.